CropConfirmAction and other zero-argument click callbacks implement project-specific interfaces (Callback0, o6.a_2) instead of Kotlin's standard Function0. Code expecting a plain Kotlin lambda can't accept them without wrappers. They should all be ordinary Function0 callables, with unchanged behavior.

CropConfirmAction extends Lambda but implements Callback0 and exposes its body through call(). When invoked, it reads the crop selection from the viewModelState holder, then warns or crops in the background. Its own onDone field is already a kotlin.jvm.functions.Function0, so the class mixes two callback shapes. Other classes use o6.a_2 with c(), or wrap one in another, as IndexedCallback does. Every site that joins these shapes probably needs an adapter. I'll switch the interface to Function0 and rename call() to invoke(), leaving the body alone. I'll keep Lambda rather than adding another adapter that would keep the split alive.

Callers that still call call() or c() on these objects must move to invoke(). Sites that store a Callback0 or o6.a_2 need their types updated, and I still need to check whether those interfaces have other users before retiring them. A test should invoke CropConfirmAction through Function0.invoke() and check both paths, empty selection and a real crop, plus the existing onDone behavior.